PromoCardView clutters its child-view lookups with explicit casts on each findViewById result. With the current Android SDK these casts are redundant and trigger lint/IDE warnings. The lookups should be tidied so the warnings disappear and the code reads cleanly, with behaviour unchanged.

Right now PromoCardView fetches insideContainer, premiumIcon, discountView, titleView, subtitleView and goButton from cardView through findViewById, and it casts every result by hand to RelativeLayout, ImageView, TextView or Button. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. I'll remove the casts and keep everything else as it is. Type checking then comes from the declared field types, which I should confirm match. I'm not choosing an alternative such as view binding, since that would reach into other code and the build setup for what is purely a cleanup.

Runtime behaviour should not change. A wrong type still fails, just as a ClassCastException at the assignment, and the existing comment still holds: the lookups run on cardView before its null check, so rootView has to contain R.id.cardPremium. One point needs checking. The project's compileSdk has to be at least 26, or this will not compile. The margin-clearing logic and its LinearLayout cast are out of scope. A test would only need to confirm that the card still inflates and binds all six children.